In the splash screen activity, the result of the write-storage permission check is stored in a local variable named `b` in three places: onCreate, onRequestPermissionsResult and onRestart. The name says nothing, so the permission gating logic is harder to read than it should be. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

Each of the three methods calls PermissionsUtil.checkWriteSDPermission and keeps the boolean in `b`. onCreate passes true and sets isJumpMain when it gets true. onRequestPermissionsResult passes false, and on true it calls jumpMain only if isJumpMain is set. onRestart passes true again, and on true it dismisses mDefault2_2Dialog if that dialog is showing. Because the same opaque name appears in all three, a reader has to go back to the call each time to see what the flag means. I'll rename it to `granted` in all three places, since the value means the permission is held.

This is a rename of locals only. Each variable is scoped to its own method, so nothing else in the class or project refers to it. I'm deliberately not pulling the check into a shared helper: the true/false argument differs between call sites, and merging them could change when a dialog or request appears. Behaviour should be identical, so no new test is needed. A quick compile and a smoke run of the splash flow, granting and denying the permission, is enough.